The weather detail screen is only checked for the default case, where the city comes from location. When a user picks a different city by hand, the detail screen should show that city's name and its own weather, not the located city's. Nothing pins this down today, so a regression back to the located city would go unnoticed. It matters because users who pick a city expect its weather.

The existing test in WeatherZhiShuTest starts AppHost, opens the detail from the home's driving-index panel, and checks the background and that the left icon finishes the activity. It never sets a selected city that differs from the located one, so the choice between AppPreferences' location city and selected city is never exercised. I want a second test that launches WeatherZhiShuActivity directly, with the location city set to 上海市 and the selected city set to 北京市. The two must differ, or the test cannot tell which one the screen used.

I write both values through a real AppPreferences built on RuntimeEnvironment.getApplication(), so the activity reads them the way it would in the app. Then I drain the activity's request manager with AppHost.idle so the weather response lands before I assert. The test should check two things. The title text starts with 北京市, and I check only the prefix because the title probably carries more text after the name. The weather_bg background comes from weather_bg_yin, which should match the fake host's Beijing weather, though I still need to confirm that the fixture returns overcast for Beijing and something else for Shanghai. Checking the background shows the request itself went out for the selected city, not just the label.